The explorer's diff-result plumbing refers to the RecyclerView diff result through the unclear names `f_2` and `f_2.c_2`, with a dispatch call named `d`. I want the code to use the real `DiffUtil.DiffResult` API so the types are readable and checked against the library.

Today `BottomViewsPresenter.onFilesDiffs` takes a `Pair<f_2.c_2, UpdateExplorerResult>` and imports `androidx.recyclerview.widget.f_2`. The same pair type runs through the whole explorer pipeline: `FileBrowsingInteractor`, the success handlers, `FileStateInteractor` and `HomePresenter`, while `HomeView.showItemsAt` and the command dispatcher's `UpdateExplorerCommand` take the `f_2.c_2` result on its own. `FileStateInteractor` also calls `d` on the result to push updates to a list callback. The name `f_2` is unclear, and it is not `DiffUtil`, which is the name the RecyclerView library uses. I'm switching every use to `DiffUtil.DiffResult`, and `d` becomes `dispatchUpdatesTo`.

This has to be a single sweep across every file that carries the pair. If I change one signature alone, the observer subscriptions and the `b_2` callbacks stop type-checking. Files I haven't opened yet probably also use `f_2` and still need a look. In this presenter only the type and the import change. The selection loop over `getExplorerItemList` stays as it is, and an empty list still leaves `selected` false. I don't expect any change in behavior. The check is that everything compiles and that the diff updates still reach the list.